This device's push token never reaches the user's account on the sync server: it is never fetched, so login sends no token and an already signed-in account never gets one. The token should reach the account both at sign-in and whenever it changes, so push messages can arrive.

Right now the main screen's onCreate sets up the drawer, sync observers and the expired-screen check, but it never asks Firebase for the instance ID. FcmTokenListener already handles a completed InstanceIdResult: it keeps the token, sets is_need_resend_fcm_push_token, and probably compares against the stored token to see whether it changed. Nothing ever triggers it, though. I'll call FirebaseInstanceId.getInstance().getInstanceId() from onCreate and attach a new FcmTokenListener(this). The call is asynchronous, so startup is not held up. I'm placing it before the savedInstanceState check so it also runs when the activity is recreated, and I expect a repeat run to be harmless.

Other pieces need to change with it. PushTokenManager should read the token from secure storage and send it, rather than returning null. App needs a background sendFcmPushToken that clears the resend flag only when the request succeeds, so an offline attempt stays marked for resending. The listener should send only when isLoggedIn. If nobody is signed in, the kept token goes out with the next login instead. Tests should check that logging in from the main screen leaves the server account with the device token. They should also check that an account already signed in receives it after the main screen opens.